Window ticket orders have two problems. A ticket line with a quantity of zero is accepted, so an order can be built for nothing. And when a pay order covers several products, the summary kept in Redis under the pay order number holds only the last product's tickets and visitors, because each product overwrites the others. Zero quantities should be rejected as invalid, and the stored summary should hold the tickets and visitors of every product in the pay order.

In the loop over ticketVos, the amount check only throws "无效的购买数量" when dto.getAmount() < 0, so zero passes. I'm tightening it to <= 0 and updating the comment to match. The description line is still appended to orderInfoStr before the check, same as now. That doesn't matter because the exception aborts the whole call anyway. A test should show that zero and negative amounts both throw, and that 1 goes through.

Further down, every product of a pay order builds a fresh OrderParamDTO and does set on the key payOrderDO.getPayOrderNo() with a 7200-second TTL. The last product wins, and earlier tickets and linkmen are lost. Moving the write outside the per-product path would mean restructuring who calls this per product, which probably lives elsewhere. So I'm reading the existing value first. If it is an OrderParamDTO, I prepend its ticketDTOList and linkManDTOS to the current lists, null-checking each, so the stored lists stay in product order. The instanceof check guards against a missing key or a value of another type. The header fields such as seller name and the time window still come from the current product, which is fine because they're the same across the pay order. One risk: if the same product is processed twice for one pay order, its entries will be duplicated. The read-then-write isn't atomic either, so concurrent calls could still drop entries. Whether those calls run sequentially for one pay order still needs a look. A test should cover two products under one pay order number and confirm the stored DTO holds both sets, in order.